A sample's age can be set in one interpretation slot. When that sample is viewed under a different interpretation that has no age for it, it should report no age and no age-below, not a value taken from elsewhere. This needs test coverage so it doesn't regress.

I want a regression test in SamplesJobTest for a sample whose age exists only in one interpretation slot. I build a logged-in db and a well "W-1" and add sample S1 at 1000.0. I call setSampleAge for index 0 with 12.5 and nulls for the rest. Then I create interpretation "V1" through db.addInterp and wrap it for the well with LOCJobTest.interp. Querying getAge and getAgeBelow with that WellInterp should give null. If age lookup falls back to another slot or to a default, a sample would seem dated in an interpretation that never dated it. That would quietly skew correlation work.

I'm not sure whether the new interpretation maps to slot 0 or to a fresh slot. That probably depends on how addInterp assigns indices, so I need to check it. The test is only meaningful if V1 is separate from the slot I set. The test pins down both null results, and it closes the db afterwards.